The inline single-line pipeline provider and the lookup pipeline provider each build their own parallel analyzer. Both wrap an InlineSuggestionAnalyzer bound to the request's holder, original file, document, caret offset, the provider's prefix and the diagnostic callback. The two copies must be kept in sync by hand, and any fix to how suggestions are analyzed has to be made twice. I want this analyzer setup defined once, in the shared base of the pipeline providers, so every provider analyzes proposals the same way.

Today InlineSingleLinePipelineProvider has a private getter, `analyzer`, that returns a fresh TrackableParallelAnalyzer whose createSingleSuggestionAnalyzer builds an InlineSuggestionAnalyzer. LookupPipelineProvider builds a nearly identical anonymous object as a local inside provide(), passing the same arguments positionally. The two copies differ only in where they live and how the arguments are passed, so duplication is the only reason for this change. Both providers probably extend BasePipelineProvider, since they use request, parameters, prefix and diagnostic, which appear to come from the base.

I'll move the getter into BasePipelineProvider as a protected val with a custom getter, using named arguments. Then I'll delete both copies, along with the imports they no longer need. I'm keeping it a getter rather than a stored property on purpose. Each read then builds a new analyzer bound to the request's current state, and a backing field would be initialized when the base constructor runs, possibly before a subclass's prefix is ready. Because every read allocates, provide should read it once per pipeline, and the KDoc will say so. LookupPipelineProvider's provide() keeps referring to `analyzer` by name, so the name resolves to the inherited property with no call-site edit. I still need to check that no other subclass already declares an `analyzer` member that would now clash or need `override`.

A test should confirm that both pipelines still receive an analyzer wired with the right offset, prefix and document, and that the proposals they analyze match what they produced before.